The mapper classes, SignInErrorMapper among them, have only plain no-arg constructors, so the DI graph cannot supply them. Consumers must instantiate them manually or write boilerplate providers. The DI container should be able to provide every mapper directly, without changing how any of them map.

SignInErrorMapper extends ResultMapper<Throwable, FetchResult> and has only an implicit no-arg constructor. It holds no dependencies, so the injector has nothing to resolve for it, but without an injectable constructor nothing can request it. The same applies to the sibling mappers: AuthErrorMapper, AuthErrorMapper2, ErrorMapper2, PositionMapper, ThrowableMapper and the others. The fix is to give each an explicit constructor annotated with javax.inject.Inject. I prefer that over a module full of @Provides methods, which would repeat every class name and could drift out of sync. The mapping logic stays untouched, including the ordering of the Cognito and AmazonServiceException branches above AmazonClientException.

Each class needs the import added. Any place that currently builds a mapper with a call like SignInErrorMapper() still compiles, but it probably needs a look, because it should move to injection. A test should confirm the component can resolve each mapper. Existing mapping tests should still pass unchanged, for example service errors not collapsing into FetchEmpty.